The application class reads awkwardly in several places. Every common OkGo request parameter passes an explicit empty boolean array, the X5 view-init callback names its flag only as arg0, the debug check uses a needless this. prefix, and the login-status code boxes and unboxes booleans by hand. I want these spots written the way a person would write them, with the same behaviour: the same four default params on every request, the same log output, and the same login flag handling.

In initOkGo, each of the four params (v, cols, jsonbase64, source) is put with a trailing new boolean[0]. The existing comment says the empty array leaves the put options at their defaults. That suggests the trailing argument is probably a varargs parameter, so leaving it out should compile to the same call. I still need to check the HttpParams.put overloads. If a two-argument overload with different replace semantics exists, dropping the array would change which one is called. Once that is confirmed, the comment only needs to say that the params are added to every request.

The X5 callback's onViewInitFinished(boolean arg0) tells the reader nothing. Renaming the parameter to isX5Core says what the flag means and does not affect overriding. In initLog, reading isDebug without this. is the same field access. getLoginStatus calls getProperty("loginStatus", Boolean.valueOf(false)).booleanValue(), and setProperty receives Boolean.valueOf(loginStatus). Plain false and loginStatus autobox the same way. The one thing to check is that getProperty returns a type that autounboxes to boolean, probably a generic or Boolean return.

The logic stays as it is. Logging in stores only the flag, logging out removes the flag, login info, money and session id, and the cached loginStatus check is unchanged. Nothing outside this class needs to change. For tests, I would pin down that every OkGo request still carries the four params with the same values. I would also check that after a logout, getLoginStatus returns false when the stored property is missing, and that setting true and reading it back returns true.